Two test classes each keep their own helper for reading a posted notification's title. The copies differ: the overlay test's version throws when no notification exists under the id instead of returning null. Tests should share one null-tolerant way to read notification titles.

MonitorServiceTest has a static title(int) built on its own notification(id) helper. It returns null when nothing is posted under that id. OverlayTest has an instance title(int) that calls getNotification(id) and dereferences the result directly, so a missing notification there fails with an exception rather than a clean assertion. The two copies have already drifted apart. AppHarness already holds shared test helpers like battery and settings, so the natural fix is to move one null-safe title(int) into AppHarness next to currentNow and have both tests use it.

In MonitorServiceTest I drop the local title and add a static import of AppHarness.title, so existing call sites stay unchanged. The local notification(id) helper stays because other code in that class probably still uses it. In OverlayTest I delete the helper and its Notification and NotificationManager imports, and call AppHarness.title for the "Battery low" and "Floating panel" assertions. A missing id should give null, not an exception.